The Alipay and zero-amount payment requests each carry their own copy of the cash payment posting logic. That logic covers the POST to payments.json, the auth token parameter, response parsing, rejection handling and recording the last transaction ID. Any fix to one copy can silently miss the others. I want all three payment types to post and parse through one shared path, with no change in behaviour. The zero-amount payment must keep sending its card details.

Right now PostCashPayment, PostAliPayPayment and PostZeroTransaction are near-identical subclasses of CustomRequest<Payment>. Each constructor does the same work: it issues a POST with CANCEL_OLD, adds the AUTH_TOKEN GET param, takes the form entity from the RequestPayment and sets it as the post entity. Each one also overrides parseResponse the same way. That method builds a Payment, calls parsePaymentErrors, fails with IllegalArguments on errors or a REJECTED status, and stores the transaction ID. getURI returns "payments.json" and preExecuteRequest is empty. The only real difference is that the zero transaction calls PaymentRequestV3.decoratePaymentRequest on the entity with the card details and true before posting.

I'll make the Alipay and zero requests extend PostCashPayment. PostCashPayment gets a second constructor that takes a ready MultipartEntity, and its RequestPayment constructor delegates to it. Alipay just passes the payment through. The zero transaction can't decorate the entity before calling super, so a private static helper builds and decorates the entity and its result goes into super. I prefer this to a protected hook called from the base constructor, because a hook would run before the subclass finishes initialising. Callers construct these classes the same way as before. A test should check that a zero transaction still posts the decorated card fields. It should also check that all three types share the URI, the rejection failure and the last-transaction-ID update.